The receipt screen (Racun) always loads its page with the user id fixed at 948, whoever is logged in, so every driver sees that one account's receipt data. The page should load with the id of the user actually signed in.

Right now `Racun` builds its WebView URL from the receipt `id` plus a literal `uid=948`. The receipt id varies per call, but the user part never does, so the portal serves the same account's view to every driver. The `Nalog` screen has the same fixed 948, so I'm fixing both together. Since `context` is already taken from `LocalContext.current` in `Racun`, I can read the user id from the existing `getUserId(context)` helper and put it in the query string instead of the constant.

I'd rather use the shared helper than pass the uid in as a screen argument, because that would mean changing every navigation call site. One edge case still needs a look: what `getUserId` returns when no user is stored, since that value would go straight into the URL. A test should check that the built URL carries both the given id and the stored user id, not 948.